The gift-panel binding classes set text through a project-local TextBindings helper that lives in two places (app.text and textbinding). That duplicate helper should go, with every gift binding relying on the standard data-binding text adapter so text setting stays consistent and needs no extra maintenance.

Right now GiftBatchBinding, inside its 0x14 dirty-flag branch, calls TextBindings.setText for allMicText (with giftItemIconUrl) and allRoomText (with giftItemPrice). That TextBindings comes from app.text, while other gift bindings import a class of the same name from a textbinding package. Having two copies of one helper is the actual problem. The stock TextViewBindingAdapter.setText in androidx.databinding.adapters already covers this case. I'll switch over to it instead of merging the two local helpers into one, so there is no in-house text setter left for the project to keep up.

Only the import and the two call sites in this file change. The cardRoot colour setting and the 0x19 enable handling stay exactly as they are. The same swap is needed in GiftCountBindingImpl, GiftReceiverBindingImpl, BannerBindingImpl, the Kotlin GiftPanelBinding2, GiftDialogCloseBinding, GiftPanelBinding3, LiveRoomGiftItemBinding, and probably a few more. The behaviour difference needs a look first. The standard adapter skips setText when the text is unchanged, and it may handle null differently from the local helper. A test should check that both views show the bound strings after a bind and are cleared properly when the value is null.